The HTTP response callback that hands the raw comments body to CommentsLoader is written against the types `z7.f_2`, `z7.e_2` and `z7.C_2`, with calls like `c()`, field `i` and `d()`. These names are unclear, so it is hard to tell what the code checks or reads. It should be written against OkHttp's public `Callback`, `Call` and `Response` API, keeping its current behaviour, so it is readable and maintainable.

Today ErrorTextCallback implements `f_2`, so onFailure and onResponse take `e_2` and `C_2`. onFailure only prints the stack trace. onResponse throws an IOException reading "Unexpected code " plus the response when `c()` is false. Otherwise it reads the body through `response.i` and `d()`, turns a null body into "", and posts a CommentsLoader with that text and 0 to the UI thread. From how it is used, `c()` is probably the success check, `i` the body and `d()` the body-as-string read. I map these to `isSuccessful()`, `body()` and `string()` on okhttp3.Response. I keep the null-body fallback and the rest of the flow exactly as they are.

The sibling callbacks (ProfileResponseCallback, CheckResponseCallback, StatusResponseCallback and others) move to the same okhttp3 types at the same time. Converting only this one would leave the project mixing two callback types. The code that enqueues these callbacks probably has to hand them an okhttp3 Call as well, and that still needs a look. Calling `body()` twice is harmless, but `string()` can only be read once, so I read it a single time. A test should check three things. A non-successful response posts nothing. A null body reaches CommentsLoader as "". A normal body arrives unchanged.